CameraSelector.select refers to available cameras through a type named `a60`, whose name says nothing about what it is. This makes the selection logic hard to read and maintain. The type should carry a meaningful name here and wherever else it is used.

Right now select takes a LinkedHashSet of cameras typed as `a60`. It collects each camera's info via n(), runs the list through filter(), then keeps the cameras whose info survives, in input order. It returns the first survivor, or reports "No available camera can be found" through Preconditions3.f and returns null. The logic is fine. The problem is the unclear type name, which hides that these objects are available cameras.

I'm renaming the type to AvailableCamera and updating the return type and the three casts in select to match. Behavior stays identical: same iteration order, same filtering, same null return. Because the class is renamed, every other reference to `a60` in the project has to change too, including imports and callers of select, so I still need to sweep the rest of the code for it. I'm leaving the n() accessor and the raw collection types alone for now to keep this a pure rename. A test only needs to confirm that the existing selection and empty-result behavior is unchanged.